The deck info dialog does not report mana sources correctly. Cards with "add … mana" text are supposed to be tallied once per kind of mana (black, blue, green, red, white, colorless and any color). Right now every one of those kinds is matched against an empty string, so the mana breakdown is meaningless.

In DeckInfoDialog, the mana-source tally keeps two seven-slot arrays. manaCounted holds booleans so that each card adds to a category at most once. checkFor holds the text each slot should be matched against. Today every entry in checkFor is an empty string. Any substring or contains test against an empty string succeeds for every matched line, so the categories cannot tell B from U from colorless. The dedup flags would then probably be set by whichever slot the loop reaches first.

The fix is to fill checkFor with the strings that addRegExp can actually capture: "B", "U", "G", "R", "W", "colorless" and "any color". They go in the same order as manaCounted and as whatever counters the loop updates. I keep the order B, U, G, R, W, then colorless, then any color. I still need to check that the consuming loop indexes the arrays the same way.

One edge case is hybrid text like "Add R or G", which should count both R and G once each. Another is "one mana of any color", which should land only in the any-color slot. A test should pin down a card with a repeated add line, checking that it counts once, and one card per category.